Playback of a recorded PCM file is unreliable. If the audio track fails to initialize, the playback thread dies without telling the UI that playback finished. A short final chunk also plays leftover samples from the previous chunk. Changing the sample rate has no audible effect, and asking the thread to exit may not stop it. Playback should always end with PLAY_COMPLETE and play exactly what the file contains, at the requested rate.

When run() finishes reading, it unconditionally calls audioTrack.stop(), then release(), then posts PLAY_COMPLETE to mHandler. If the AudioTrack never reached STATE_INITIALIZED, stop() throws, the remaining steps are skipped, and anything waiting for PLAY_COMPLETE hangs. I will call stop() only when getState() reports STATE_INITIALIZED and keep release() and the message unconditional. I could wrap stop() in a try/catch instead, but that would also hide real failures. The state check states the actual precondition. The test forces the track's mState to STATE_UNINITIALIZED, runs the thread synchronously over a small zeroed file, and asserts that PLAY_COMPLETE is queued on the handler.

The loop also writes mBuffer.length shorts even when the counter i shows that fewer were read, so the last partial buffer replays stale data from the previous pass. Writing i shorts fixes that. setSampleRate only updates the field, but the track is already built at 8000 Hz, so I will also apply the rate with setPlaybackRate rather than rebuilding the track. exitTag is read by the playback thread and probably set from another thread through exit(). Without volatile, that write may never become visible, so it needs to be volatile.